Several test support classes each carry their own copy of the same wait-until-condition helper. They exist only because the shared base helper idles the main looper without moving its clock, so delayed work never runs. Waiting should advance the clock once, in the shared base, for every test area.

Today the wait helper in AppTestSupport calls idle() on the main looper. That runs only tasks that are already due, so work that pages post with a delay never comes due. To get around this, ShareTestSupport, ViewerTestSupport and MessagesTestSupport each shadow waitUntil with an identical copy. Each copy calls idleFor 20 ms per round, checks the condition, sleeps 20 ms, and calls fail after 10 seconds. I will put the clock-advancing idleFor into the base helper and update its comment. Then I will delete the three copies and clean up the imports they leave unused, such as Callable, fail and Duration, where nothing else needs them.

Moving the clock in the base could change tests that relied on delayed work staying pending. File-page tests also wait through this helper, so they need a look. Keeping the per-area copies would only let the four drift apart, so I won't. Tests should check that a condition reached through a posted delay, such as a message row fade, still comes true within the 10-second limit.